The adapter behind the category search dialog in TemplateCategoryActivity is called CategoryAdapter2. The "2" suffix says nothing about what the class does, so readers have to open it to learn that it lists categories and hands the picked one to a listener. Please give it a name that states its role. The activity and every other user must keep working exactly as before.

In TemplateCategoryActivity, the categoryAdapter field is typed as CategoryAdapter2. It is built once, lazily, with the shared templates list and a CategoryPickListener. That listener's onCategoryPicked calls showCategory and then dismisses searchDialog. Neither the adapter's own comment nor its constructor's listener argument matches the numbered name. The class only lists template categories and forwards a row's name, template ids and thumbnail names to the listener. I am renaming it to CategoryPickAdapter, which pairs with the CategoryPickListener it already takes.

I am doing a plain rename rather than merging it into another adapter. A numbered name suggests there may be an original CategoryAdapter nearby, but I have not checked whether one exists or whether its behaviour matches. Folding the two together would risk changing what users see. This is a pure rename: the class declaration, its nested CategoryViewHolder reference, the constructor, the import, the field type and the instantiation all change together. The constructor signature and the non-null listener requirement stay as they are. I still need to search the project for any other reference to CategoryAdapter2, including layouts or other activities. No new test is needed beyond a successful compile. A quick manual check should confirm that picking a category in the search dialog still opens it and closes the dialog.